The three broadcast receivers that feed AudioCacheService (results from the cache saver, results from the cache loader, and FileDownloader events) currently sit in separate classes with dollar signs in their names. The service and CacheLoaderStateListener refer to them by those names. That is awkward to read, and it ties the service's internals to classes it does not own. Please bring the receivers into the service as proper members and update whatever refers to them. Saving, loading and download handling must keep working as they do today, and everything must still build.

Today the service declares its receiver fields as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds them in onCreate by passing itself in, then registers each one with its own IntentFilter. Each receiver reaches back into package-private service state: saving, savingFileName, loading, loadingFileName, pendingFileName, cacheFileName and cache. The receivers only make sense in the context of this service, yet they live in classes whose names are unclear and which no Java reader would look for under that spelling. CacheLoaderStateListener also holds a receiver typed with that dollar name.

I plan to declare them as public static nested classes of AudioCacheService, keeping the names AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. I choose static nested classes over non-static inner classes on purpose. The existing shape passes the service explicitly through a constructor and stores it in a final service field, and CacheLoaderStateListener is built from a receiver instance. Keeping that explicit field means the bodies and the listener's constructor need no rework. The other option is to keep them top-level under cleaner names, but nesting places them beside the fields they touch. A nested AudioCacheService.AudioCacheLoaderReceiver compiles to the same binary name as the existing dollar-named top-level classes, so those separate classes probably have to be deleted at the same time to avoid a duplicate-class clash. I still need to check that nothing else references them.

The receiver logic should come across as it is. The saver receiver handles the SAVED, CANCELLED and ERROR actions only when the FILENAME extra is non-null and equals savingFileName. In each case it sends the matching service broadcast, clears saving and savingFileName, and then, if pendingFileName is non-empty, calls startLoading on it and clears it. Clearing the saving state before the pending load starts matters because otherwise a later save of the same file would look like a duplicate. The loader receiver acts only when the path equals loadingFileName. On LOADED it sets cacheFileName, replaces cache with the parcelable AudioCacheMap, clears pendingFileName if it names the same file, attaches a fresh CacheLoaderStateListener (the new map is a different object from the one set up in onCreate), broadcasts and clears the loading state. On cancel or error it leaves the current cache alone.

The downloader receiver ignores a null or empty FROM_URI and any key the cache does not report as playable. DOWNLOADED sets the flag and the state. CANCELLED only updates the state and sends no broadcast. ERROR calls broadcastErrorNoFile when the message is missing or empty, and broadcastError with the message text otherwise. The DOWNLOADING check is a standalone if that sits ahead of the if/else-if chain. That does no harm because the actions are mutually exclusive, so I will keep it as it is.

Beyond the declarations, the three constructor calls in onCreate and CacheLoaderStateListener's field and constructor parameter need to move to the new type names, using AudioCacheService.AudioCacheLoaderReceiver from outside the class. Any manifest entries or other files that name the old classes still need checking.

Tests should fix the behaviour, not the structure. A SAVED intent for a non-matching or null filename changes nothing. A matching SAVED, CANCELLED or ERROR releases a pending load and clears pendingFileName. LOADED for a stale filename does not replace the cache, while a matching one does and leaves a listener attached. Downloader events with an empty URI or an unplayable key are dropped. An ERROR with an empty message goes out through the no-file path.